The test helpers around the fake camera repeat the same hand-rolled reflection code. Each test reads private fields such as mCamEngine, mCamera, mBitmap or mScale through its own getDeclaredField/setAccessible block, and every such helper has to declare throws Exception. The synthetic face-like test picture is also only available as JPEG bytes, so a test that needs it as a plain Bitmap has no way to get one. I want shorter, uniform field access in the tests and direct access to the face picture as a Bitmap.

In the camera test helper, hardware(ArcCamera) reads the private mCamEngine field with java.lang.reflect.Field and then asks the CameraEngine for its hardware Camera. Because of the checked reflection exceptions it declares throws Exception. The camera fix, face beautify and main activity tests each carry their own copy of this pattern. Robolectric already provides ReflectionHelpers.getField, which does the same lookup, throws only unchecked exceptions and returns a generic type. I'll use it everywhere in place of adding another local helper. That lets hardware drop its throws clause and its Field import. The callers still need a check that nothing else depended on the checked exception. In the camera case I keep the cast to CameraEngine, since the call chains straight into getHardwareCamera and there is no assignment target to infer the type from.

jpeg(w, h) currently draws the picture inside itself. It fills the background with rgb(40, 60, 90), draws an oval from a quarter to three quarters of each side in rgb(230, 190, 160), and compresses the result at quality 90. I'll move the drawing into face(w, h), which returns the Bitmap, and have jpeg compress that result. The JPEG bytes stay identical, and tests can compare decoded output against the same source pixels without a JPEG round trip.

Nearby, the service-start loop in UpdateServiceTest moves into TestServer so other service tests can reuse it. A useful test is that face and a decoded jpeg have the same dimensions. Existing camera tests calling hardware should keep passing unchanged.